In the test list, a row whose item has no introduction sometimes shows another item's introduction text. This happens after scrolling, because rows are reused. Items without an introduction should show an empty introduction, in both the big-card layout and the normal row layout.

In getView, TestListAdapter fills a holder for one of two layouts. The big one uses bigIntroduction and the normal one uses introduction. Each text is set only when TextUtils.isEmpty(et.getIntroduction()) is false. Android recycles convertView, so the holder's TextView keeps whatever it was last given. An item with an empty or null introduction therefore inherits the text from the item that used the view before. The other fields, such as the open count and the icon, are set on every bind, so they don't carry over like this.

The fix is to clear the text explicitly in an else branch in both places. Another option is to drop the check and always call AppUtils.formatText. I'm not sure how formatText handles null or empty input, though, so clearing directly is the safer choice. A test should bind a row with an introduction, then rebind the same view with an item that has none, and check that the TextView ends up empty. This needs checking for both layouts.